The hot-topic search screen still gets its views through the deprecated Kotlin synthetic view accessors, so it ties the module to a plugin we want to drop. Several calls on the refresh layout and its header also use one-letter method names that say nothing about their job. That makes refresh, load-more and paging behaviour hard to read or change safely. The screen should compile without the synthetic import and call the refresh widgets through their readable public methods. Search, pull-to-refresh, load-more, the no-more-data footer and the offline empty view must behave exactly as they do now.

The activity imports `kotlinx.android.synthetic.main.activity_hot_topic_search.*` and treats layout ids such as `et_search_word`, `rv_content`, `rv_search_list`, `srl_header`, `ll_footer`, `ll_no_result_page`, `net_error_empty_view`, `tv_add_topic`, `tv_cancel` and `tv_desc` as properties. The refresh logic calls the `SmartRefreshLayout` and its `MaterialHeader` through names like `E`, `F`, `q`, `l`, `j`, `K` and `r`. It is unclear what these names mean, but their use tells me what they do. `F(true/false)` toggles load-more. `q()` and `l()` run together after results arrive, so they end the refresh and the load-more. `j()` starts a refresh in `reloadSearch`. `K { }` registers the load-more callback. `r(color)` on the header sets its colour. `E(false)` turns off header content translation.

Once the synthetic import is gone, each of those ids needs its own accessor. I'll add private getter properties named exactly like the ids, each backed by `findViewById` and typed to the widget class: `EditText`, `LinearLayout`, `DefaultEmptyView`, `RecyclerView`, `SmartRefreshLayout`, `MaterialHeader` and `TextView`. Keeping the snake_case names means the rest of the class stays as it is. ViewBinding would be cleaner in the long run, but it needs build configuration and a camelCase rename across every method. A `lateinit` field assigned in `onCreate` adds an ordering rule. A getter looks the view up at the moment of use, whereas the synthetic accessors cached each view after its first lookup. The repeated lookup costs little on a screen this size.

While I'm in these call sites, I'll replace the opaque calls whose meaning I'm sure of with the library's public names. That gives `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `autoRefresh`, `setOnLoadMoreListener` and `setEnableHeaderTranslationContent` on the layout, and `setColorSchemeColors` on the header. `srl_footer.r(...)`, `rv_search_list.D(false)` and `rv_search_list.C(false)` remain unclear to me, so I'll leave them alone rather than guess. I also need to check where `srl_footer` resolves, because it isn't among the views I'm declaring.

Edge cases come mainly from typing. Each declared type has to match the element in `activity_hot_topic_search`, or the getter throws a `ClassCastException` on first access. I need to confirm in the XML that `ll_footer` and `ll_no_result_page` really are `LinearLayout`s, that `srl_header` is a `MaterialHeader` and that `net_error_empty_view` is a `DefaultEmptyView`. A lookup before `setContentView`, or for an id missing from the layout, fails with a null error. The synthetic accessors failed the same way, so behaviour doesn't get worse. I also need to make sure the `RecyclerView` type used by the new getter is already imported in this file.

The paging flow itself doesn't change. `pageIndex` and `loadMoreEnabled` work as before. `showNoMoreData` still disables load-more, refreshes the adapter and shows `ll_footer`. `reloadSearch` still shows `net_error_empty_view` when offline, triggers a refresh, sets up load-more and requests topics. The load-more listener still posts `loadNextPage` after 1000 ms.

A test should open the screen and confirm every view resolves without a crash. It should run a search, check that both the refresh and load-more indicators stop in `showSearchResult`, and check that pulling up fetches the next page after the delay. It should check that an empty result disables load-more and shows the footer. It should also call `reloadSearch` with the network off and confirm the error empty view appears and a refresh starts.